On the route heading row, several buttons fire the wrong actions. The back button and the share button in the route overview send share clicks, although they are meant to mark the route as a favourite. Two handlers that should open route info open departures instead, and one that should remove the favourite starts add-to-planner. Users who tap these buttons get unexpected screens or share sheets. Each button should reach its intended action: favourite, unfavourite or info. A null heading item should still be ignored.

The row's click dispatch wires each view to a shared listener with a source id, and a switch on that id calls into the bound `headingItem` after checking that it is not null. Today two branches call `onShareClick`, two call `onDeparturesClick`, and one calls `onAddPlannerClick`. The comment says the back button and the share button both go to share clicks, naming source ids 3 and 8. That is the mismatch: the heading item's favourite, unfavourite and info actions are never reached through these branches, so the buttons do the old actions.

The fix I want is small. I keep the listener wiring and the null check as they are and change only which heading-item method each affected branch calls. The share-style branches go to `onFavouriteClick`, the departures ones go to `onInfoClick`, and the add-planner one goes to `onUnfavouriteClick`. I also reword the comment so it says favourite clicks instead of share clicks. I could rename the views or reassign callbacks, but the view ids come from the layout, so renaming them would spread into other files for no behavioural gain. The share-named views can keep their names for now, even though that is confusing.

I still need to check that the heading item type really exposes `onFavouriteClick`, `onUnfavouriteClick` and `onInfoClick`. I also need to check that the layout's click attributes match these branches, so the two stay consistent. A test should click each button on a bound row and verify that exactly the expected heading-item method is called, with the back and share buttons both calling the favourite handler. It should also confirm that nothing happens when the heading item is null.